Composable helpers and their captured-lambda classes still declare modifier parameters, locals and casts with the type `Modifier2`, while the rest of the code already uses `Modifier`. Because of this split, the same concept goes by two names, and callers have to guess which one a signature wants. I want every modifier in these UI classes typed as the single `Modifier` type, consistently across files, with no change in behaviour.

`LayoutLambda2` has two constructors that take a `Modifier2 modifier` argument: the `kind = 0` list/selection one and the `kind = 2` title/subtitle one. Its `invoke` switch casts the stored `slot6` back to `Modifier2` in the first case and in the `default` branch. The same type shows up across the codebase, for example in `AppComponentsKt.IconLabel` and `ActionCard`, in `Pairs.SearchBar`, `ContentCarousel` and `applyPagerModifier`, and in the `ComposeContentLambda` constructors. The problem is only the name. These values come from expressions like `ModifierCompanion.b`, `ModifierCompanion.Empty` and `RememberHelper.materialize`, so they are the ordinary modifier type under a second name.

I want one type name everywhere, so I'm renaming in place instead of adding adapters or overloads. An overload keyed on `Modifier2` would keep both names alive and could make constructor calls ambiguous. Since this is only a type substitution, the `kind` tags, slot assignments and the order of constructor parameters stay the same. The casts out of `slot6` still read the same field.

The rename has to cover every file at once: the constructors, the composable functions, the local variables and the `(Modifier2)` casts, like the one on `p12` in `ContentCarousel`. If any caller still passes a `Modifier2`, or any cast still names it, the build fails, and I probably still need to search the rest of the project for leftovers. Behaviour doesn't change, so a successful compile is the main check. A test could also build `LayoutLambda2` in both constructor forms that take a modifier, call `invoke`, and confirm the modifier taken from `slot6` casts cleanly without a `ClassCastException`.